The cost change induction screens offer two searches, one over staged cost changes and one over cost changes already in RMS. Nothing checks that each search lists only the cost changes matching what the user searched for. A wrong or unfiltered result list would show users the wrong records. Both searches should return exactly the matching cost changes.

The induction screen has two query listeners. stgQueryListener searches the staged cost changes and feeds CostChangeInductionVOIterator. rmsQueryListener searches RMS cost changes and feeds CostChangeInductionRMSVOIterator. Today no test runs either search with a criterion. A listener could ignore the criterion, or bind it to the wrong view object, and nothing would fail. I want each listener's criterion to narrow its own iterator. The staged search also needs to show the process id with each row. I don't rule out that the listeners need fixing too, so I'll check how they apply their criteria.

The test I'm adding puts two rows in SVC_COST_SUSP_SUP_HEAD under process 2620 (cost changes 88 and 89) and two rows in COST_SUSP_SUP_HEAD (501 and 502). It searches each side for one of them and asserts the full iterator output. For staging that is "CostChange=89, ProcessId=2620", and for RMS it is "CostChange=501". Matching the exact string, rather than using contains, proves the neighbouring row is left out and that the two searches don't leak into each other.